Several methods in the map and data code carry unexplained numeric suffixes, such as the map controller's public camera-move method `moveCamera2`, and the area and cluster-entry counters `count4` and `count3`. Nothing in their names says what the number means or what the unsuffixed version would be, so readers and callers have to guess. The wanted outcome is that each of these methods has a plain, descriptive name, with every caller and comment updated to match. Behaviour must stay exactly the same.

In the hotspot map controller, `moveCamera2(LatLng, int)` is the public method that positions the map. When online maps are in use it calls `googleMap.moveCamera` with `newLatLngZoom`. Otherwise it drives the offline map view, and a nearby comment says that path applies a two-level zoom offset. The controller calls it in three places: when centering on a geopoint at zoom 15, when restoring a saved or default zoom, and when resetting to `defaultZoom` around the current center. The "2" suffix carries no meaning I can find. It simply makes readers wonder whether some other variant exists.

I'll rename it to `moveCamera`, which matches the Google Maps call it wraps, and keep the signature and body unchanged. Because the method is public, every external caller has to move with it. The fallback in `NetworksMapActivity` that zooms to the city center at 15 is one of them. The rest of the project still needs a look for other callers. The comment beside the animate method that points to `moveCamera2` also needs updating, or it will refer to a name that no longer exists.

Before renaming, I want to confirm there is no existing `moveCamera` overload in the controller, for example one taking a float zoom. If one did exist, the int-literal calls would probably still bind to the int version, but that is worth checking rather than assuming. In the same pass I'll rename `count4` to `countAreas` and `count3` to `countEntries`, and drop the suffix from the private `doDisconnectedFromSession2`. No test should need new assertions. The project must compile, and existing map-positioning behaviour, including the offline zoom offset, must stay as it is.